Several test classes each carry their own private copy of the same recursive helper that walks a popup's view tree to find its ListView. The copies differ slightly, but they all do the same job. I want a single shared helper so the tests stop repeating it and stay consistent.

MainScreenTest and PinLockTest each have a private findList that returns the view itself if it is a ListView, and otherwise recurses through ViewGroup children, returning the first match or null. CategoryTagTrashSearchTest has a generic find(View, Class<T>) that does the same walk for any type. The generic one covers both uses, so I'll move it into AppLauncher as a package-private static find with a short doc comment. Every caller then asks for ListView.class on the popup's content view. AppLauncher already has shared view helpers like collect, and the tests probably share its package, so it is a natural home.

After that, each local copy goes. PinLockTest and CategoryTagTrashSearchTest no longer use their ViewGroup import, so I drop it. In MainScreenTest I still need to check whether the ViewGroup import is used anywhere else. Behaviour should stay the same: depth-first order, first match wins, null when nothing matches. The existing menu-clicking tests already exercise the helper, so no new test is needed.